Several Compose screens read their colors from ColorUtils as fixed values. These include the route search log item and its car info tag, the loading and error views, the map opinion semi-modal, the truck log calendar dialog and the positive dialog button. When the app's color palette changes while the app is running, these screens can keep showing stale colors. All of these screens should pick up the current palette each time they draw, so backgrounds, text, borders and ripples stay consistent with the rest of the app. Layout, sizes and which color role each element uses should stay the same.

In the route search top log item, every color comes straight from a ColorUtils property. The root background and the car info tag background use grayItemBackground. The title and log name text use primaryTextDark. The "change" pill uses blueSystem as its background and blueMain for its text, the divider uses grayToolbar, and CarInfoTag uses grayItemHighlight for both its border and its text. Other composables follow the same pattern: ErrorView, RetryButton, the positive button's enabled and disabled backgrounds and its ripple, the calendar dialog, and the semi-modal.

The likely cause is that these properties behave like values fixed when ColorUtils is first set up. Reading them in a composable then gives whatever was current at that moment, not the palette in effect now. I want each read to resolve the color when it is made, so a recomposition picks up the current value. Turning each property into an explicit getter call on ColorUtils (getGrayItemBackground(), getPrimaryTextDark(), getBlueSystem() and so on) makes that lookup happen at every use. It also makes clear at the call site that the value is computed. How those getters decide the color is ColorUtils' concern, and I still need to check that part.

The code suggests another route: moving these colors into a MaterialTheme color scheme or a CompositionLocal. That would be more idiomatic Compose, but it would touch every screen's theming setup and change how previews and non-composable callers get colors. Keeping ColorUtils as the single source and only changing how it is read is a mechanical rename with a much smaller blast radius. The role mapping stays the same: the disabled positive button still uses grayItemHighlight, and the ripple still uses pointWhite.

There are two edge cases. First, the ComposableSingletons file holds titleColor and messageColor inside a cached composable lambda. Because the getter is called inside that lambda body, it should be re-evaluated on recomposition rather than frozen, but this is worth confirming. Second, any Color captured outside composition, such as in a remembered object or a top-level val, would still go stale and needs its own look. Because the old properties are going away, every remaining use across the project has to be converted, and the compiler should flag any I miss.

A test should pin down that these composables render with the palette that is current at draw time. After the palette switches, the title text, the item background and the button background should match the new values. The color roles must not change either: the disabled button should still show the highlight gray, and CarInfoTag's border and text should still share one color.